When the pose of an E57 file is updated with a transformation matrix, only the scans under data3D are moved. The images stored under images2D keep their old poses, so after the update they no longer line up with the scans they were taken from. Every image in the file should move by the same matrix as the scans, and the log should report how many images were updated as well as how many scans.

Today updatePoseElement reads the header and the XML section and finds the data3D element, failing if it is missing. It walks the vectorChild elements of data3D, calls updatePose on each one, counts them, logs the scan count and appends the new XML. images2D is never looked at. The images therefore stay where they were while their scans move, which breaks the link between each photo and its point cloud.

An image entry in E57 carries a pose structure of the same shape as a scan's, so updatePose can be reused as it is. It applies mtx times the pose, or starts from identity when there is none. I will pull the child walk out into a small static helper that takes the vector element, updates each vectorChild and returns the count. I then call it once for data3D and once for images2D. Copying the loop would also work, but one helper keeps the two paths from drifting apart.

A file without images is the main edge case. images2D is optional, so a missing element must not throw the way a missing data3D does. The helper should treat a null vector as having no children and return 0. The missing-data3D exception stays as it is. The log line will report both counts. For the test, the fixture XML should gain an images2D entry with no pose. After the update, that image should carry a translation equal to the matrix's translation, so checking its y component pins the behaviour down.